The core service keeps its `Settings` object under the field name `networkState`, but it holds far more than network status: location permission, common request params, sharing rules. The name misleads readers of the share queue and every caller, so it should read as settings.

In the share queue, `trySubmit` keeps at most one request in flight and only submits when `canShare()` returns true. `resumeIfOnline` checks `isBackgroundNetAllowed()` before calling `trySubmit`. Both reach the value through `getService().networkState`. Elsewhere the same object is already typed `Settings`, as in `LocationUploadService`, which also calls `canUseLocation()`. Many list screens call `addCommonParams` on it. The field name `networkState` hides all of this. I am renaming the field to `settings` rather than adding a second alias field or a wrapper getter, because a second path to the same object would invite drift.

This is a pure rename, so the conditions and their order in the queue stay exactly as they are. Only the field access changes, and the comment in `trySubmit` should follow the new name. Every reader has to move together: the tracker, location upload, list activities and fragments, and the service's field declaration itself. Any missed use fails to compile, so a clean build is the main check.

In the same pass I am renaming the service's `bikeStore` field to `favoriteService`, since `SocialView` uses it for setGood/setBad/addFavorite. That field's declaration and other users probably need the same update.

A test would pin down that `trySubmit` still submits nothing while a request is running or when `canShare()` is false.